The option master screen keeps its presenter alive for as long as the main activity lives. When a user leaves the option master and opens it again, for example for another underlier, the same presenter comes back, still holding state from the previous visit. Each time the screen is opened it should get a fresh presenter, and that presenter should be released when the screen is destroyed. This keeps stale data from leaking between visits and frees the presenter's resources.

Right now `OptionsMasterFragment` resolves its presenter through `(requireActivity() as LifecycleOwner).currentScope`. The Koin module registers `OptionsMasterModuleDef` under a `TypeQualifier` for `MainActivity`, so every fragment instance gets the presenter from the activity's scope. That presenter lives as long as `MainActivity` does, and nothing ties it to the fragment. The screens in the market operation area already handle this with named scopes such as "PRODUCTS" and "MARKET_OPERATION_ORDER_MODIFY", opened and closed through the `openScope`/`closeScope` helpers. I'll follow that pattern instead of inventing a separate fragment-scope mechanism. The fragment will use `openScope(this, "OPTION_MASTER")` in the lazy presenter delegate. The module registration moves from the `MainActivity` type qualifier to `named("OPTION_MASTER")`, and the `LifecycleOwner` and `currentScope` imports go away.

The scope has to be closed somewhere. I'll add an `onDestroy` override that calls `closeScope(this, "OPTION_MASTER")` after `super.onDestroy()`. `onPause` still calls `presenter.unsubscribeEvents()` first, so the presenter is unsubscribed before its scope is torn down. Because the presenter is lazy, I still need to check that `closeScope` copes with a scope that was never opened. I also need to check whether the scope id is tied to the fragment instance, so that two option master fragments don't share or close each other's scope. A test should show three things: opening, leaving and reopening the screen yields a new presenter instance; the old scope is closed after destroy; and no other screen still expects the presenter in the activity scope.